After logging in from any screen, the app should take the user to the Me tab on the home screen. Today the test only fakes this by setting the home index directly. The real login flow has to set it, so the user lands on their own account after signing in.

The home-shell test currently sets MyApplication.staticBean.homeIndex to 3 by hand. It then pauses and resumes the home screen, and checks that the view pager moved to item 3 and that the index was reset to -1. That proves the home screen honours the index, but nothing in the real login path ever sets it. So a user who logs in is not actually taken to the Me tab. The fix belongs in LoginPswActivity's success branch: set homeIndex to 3 after storing the user and before broadcasting "hasLogin" and finishing. The home screen's existing resume handling then picks it up.

The test should drive the real flow. It calls isloginAndToLogin from home, types the phone and password, and taps login_btn. It then asserts that home is the current screen again, that home_main_vp sits on item 3, and that the index is consumed back to -1. Other screens probably need a look, because logging in from a detail page must still return there and show that user's own collect state, as the event and venue tests expect.